When a document is parsed from a File, its relative references, such as external entities declared with a relative SYSTEM id, resolve against the current working directory instead of the file's own folder. They should resolve next to the file, so documents work wherever the process is started.

The File overload in SAXParserImpl calls setContextURI(file.getName()). That passes only the bare name, dropping the directory, so the context becomes relative and resolves against the process's current directory. The existing comment says as much. An entity like 'ent.xml' declared in a document stored elsewhere is then looked up in the wrong place. The fix is to pass file.toURI().toString(). That gives an absolute file: URI that carries the folder and handles odd characters. I prefer it to building a path string by hand or using getAbsolutePath(), which is not a valid URI on every platform. The MalformedURLException handler keeps the old context, so I only need to update its comment.

For the test in DomRulesTest, I write ent.xml and doc.xml into the temporary dir of a Transform. doc.xml declares a SYSTEM entity pointing at 'ent.xml'. I parse it through new File(t.dir, "doc.xml") and assert that the first child of the document element is "i". That pins resolution to the file's own folder rather than the working directory. The test needs a java.io.File import.